MainActivity's flag that marks "saved session read, content ready" is called isDrawerOpen, which has nothing to do with any drawer. The splash condition and many instrumented tests wait on it, so the misleading name confuses readers. It should be renamed to say what it means.

Today MainActivity holds a mutableStateOf(false) named isDrawerOpen. onCreate sets it to true after reading the saved session, choosing the start route and starting the WebSocketThread. Nothing about a drawer is involved. SplashCondition keeps the splash screen up while it is false, a composable lambda branches on it, and many instrumented tests wait on it before navigating. The name suggests UI drawer state, so anyone reading a test like ItemDetailRouteTest's chooseFromOptionsMenu would wrongly think it waits for a drawer to open.

I'm renaming it to isSessionLoaded with no change in behaviour. The flag stays a mutableStateOf(false) and is set at the same point. Every reader has to change together, or the build breaks. That means SplashCondition, the lambda in LambdaWrapper (where I can also drop the redundant Boolean cast and rename the unclear when_result local), and each test's waitUntil/waitFor. The existing tests already cover this. They still pass only if the flag flips true once startup completes.